The recommend holder in the order detail screen no longer matches the shared operator popup builder or the current location of DensityUtils, so it does not build. It should use the same popup builder calls and utility import as the other order-detail holders, so the operator menu keeps working.

The holder imports DensityUtils from the display package and configures OperatorPopup.PopupBuilder with setAnchor, setOffset and setOnItemClickListener. It also uses setDirection, setItems and setOnDismissListener. The sibling holders are being moved to a single naming: anchor, offsetX, setDirection, setItems, setOnDismissListener and onItemClick, with DensityUtils imported from app.util. Those holders also use offsetX with -DensityUtils.dp2px(10), except OrderDetailTechHolder, which uses -DensityUtils.dpToPx(10). This file mixes the two styles, so I only rename the three stale calls and fix the import. setDirection(6), setItems and the dismiss listener already use the shared names.

The unclear part is setOffset. It had a single argument, and the builder probably offers separate horizontal and vertical offsets, since OrderActivity uses offsetY. I pick offsetX because the other holders use it for this same left shift on the same icon. The click lambda body stays the same: dispatch by exact label from getOperatorOptions. A check should confirm the file compiles and that the popup still opens beside ivOperator. The up arrow should show when show() returns true, and dismissing should restore operator_down.